Tests that launch the main wallet screen under Robolectric never pause or stop it afterwards. The earn-coins screen's reward listeners stay registered and can bleed into later tests in the same run. After each test, the launched screen should be wound down cleanly, so tests stay isolated.

Right now StartTest builds ActivityMainWallet with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives pause and stop. The earn-coins fragment probably registers reward listeners as it comes up and only drops them once it stops. Those leftovers can then react in whatever test runs next. Adding cleanup inside each test would be fragile, and other new tests, such as the launcher, need the same launch. So I want AppTestBase to own the launch: startMain() keeps the ActivityController in a field, and the existing @After calls pause().stop() on it, before stopping the server, when a screen was started.

Tests that never launch the main screen leave the field null and skip that step. StartTest then calls startMain(), and its Robolectric import goes away. Its assertions stay unchanged: the earn-credit fragment is present and the balance text reads "120Coins". Other tests that launch the main screen directly probably need the same switch. That still needs a look.